Several UI classes (the review section view, search results, library feed, feedback rating dialog and others) each post events through a different bus wrapper: AppEventBus.getInstance(), AppEventBus.getDefault(), EventDispatcher.getInstance() or an unclear c_2.d().m(...) call. They also import the same view and null-check helpers from several scattered packages such as share, utils, util and bundles. The result is inconsistent and hard to follow. Every event should go through the project's single standard event bus, and the shared helpers should come from one package, so that subscribers reliably receive the events and the code reads the same everywhere.

In ReviewSectionView, three click paths post events through AppEventBus.getInstance(): the comment-reply callback posts OpenCommentRepliesPageEvent, the "read all reviews" handler posts OpenReadAllReviewsFragment, and the write-a-review path posts OpenRatingScreen. The file also imports Action from callbacks and the visibility and null helpers from share. Its ImageLoader already comes from app.share and its view models from app.viewmodel. So the file is half-migrated. The sibling adapters are in a similar mixed state and use c_2.d().m, EventDispatcher or AppEventBus.getDefault(). If any of these wrappers is not the same instance the subscribers register on, events can be silently dropped. Even if they are the same instance, the mix makes it hard to trace who receives what.

The direct fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere and drop the wrappers. I could instead standardise on one of the existing wrappers, such as AppEventBus. But the other files already need greenrobot's default bus, and the wrappers add nothing visible at these call sites. The helper imports move to app.share (Action, isNotEmpty, isNotNull, isVisible, setGone, setVisible), matching where ImageLoader already lives. The arguments to each event constructor stay exactly as they are. Only the receiver changes. That includes the ordering comments in the other adapters, which state that the loader shows first and that the play event is posted before the impression is tracked. Those orderings must be kept.

Other files need the same treatment: SearchResultsAdapter, LibraryShareFragment, PopularNovelAdapter, FeedbackRatingDialog and LibraryFeedAdapter. In FeedbackRatingDialog the apply block calls m(Unit), so that becomes post(Unit) on the default bus. I still need to check that the subscribers for these events are registered with EventBus.getDefault(), since otherwise the change moves the drop rather than fixing it. A test should pin down three things: tapping a comment reply, "read all reviews" and "write a review" each deliver the expected event to a subscriber registered on the default bus, and the carried fields such as replyId and bookSummary arrive intact.